The code record class calls its fields "label" and "extra", but the database columns they map to are Name and Call, and "extra" really holds the call mode as text. Readers have to translate every time. The record's accessors should use names that match what they hold.

Today CodeEntry has setLabel/getLabel and setExtra/getExtra. FavoriteDatabase and CodeDatabase put them into the "Name" and "Call" columns. Every caller, including this favorite touch listener, fills "extra" with String.valueOf(callMode), a "true"/"false" string. The generic names hide that meaning, which is why comments keep having to explain that the call mode is stored as text. I am renaming the fields and accessors to name and callMode. The other option, a comment on the class, leaves every call site still reading setExtra, so it is less clear.

This is a pure rename. The value stays a String, the column keys stay "Name", "Code" and "Call", and toString keeps the same format. Every caller has to move together, or the build breaks: this listener, ConfirmYesTouchListener, SaveClickListener, both database classes' read and insert paths, and CodeDatabase's update path. I should still search the project for any remaining getLabel or getExtra. A test should pin down that an entry inserted with setName and setCallMode reads back with the same Name, Code and Call values as before, and that toString output is unchanged.